Several views and the game-control screen each copy downloaded HTTP bodies into cache files with their own hand-written loops, and they close streams inconsistently. One icon path even decodes the file before its output stream is closed. All these downloads should write and close files the same reliable way.

Today `DownloadUtils` copies the connection stream inline with try-with-resources and an 8192-byte buffer. `GameControlActivity` has its own private helper built from nested finally blocks. `DragKeyView` copies by hand with a `complete` flag and deletes the file itself. `ShortcutButtonView` tracks nullable streams and closes them in finally, so the icon is decoded while `fos` is still open. I'll move the copy into one public static method on `DownloadUtils` that takes an already-opened stream and a file. Writing `InputStream input = in` as the first resource means the caller's stream is closed even if opening the `FileOutputStream` throws. `DownloadUtils`' own download then uses it too.

The helper doesn't delete partial files; that stays with callers. `DownloadUtils`, `GameControlActivity` and `ShortcutButtonView` already delete in their catch blocks. `DragKeyView` loses its inline delete, so I add `imageFile.delete()` to its catch. With the helper in place, the imports for `FileOutputStream` and `InputStream` go unused in the callers and can be dropped. A test should check that the file's bytes match the input, and that the input stream is closed both on success and when a write fails.